A rank step that names a measure by its unique name, for example a bottom count of 1 by [Measures].[Amount] with no rank qualifiers, does not rank by that measure today. It should generate BOTTOMCOUNT of the countries by ([Measures].[Amount]) and keep only the lowest country. Ranks built this way by measure name need to work.

RankFilter builds TOPCOUNT, TOPPERCENT or TOPSUM (or the BOTTOM forms) of the set by the tuple of the step's rank qualifiers. A DataItemRankFilter can also be made with an array of rank names, and in that case it probably has no qualifiers at all. Today that array is ignored, so the by-tuple is empty or wrong and the rank does not use the measure. The fix stays small: when getRankQualifiers() is null or empty and getbyRankNames() is not null, use the names as the qualifiers, wrapped with Arrays.asList. When a step has both, the qualifiers still win, so existing ranks keep their behaviour. Whatever code turns a qualifier into MDX still needs a look, to confirm it accepts a plain unique-name string.

The test in StepManagerTest adds a BOTTOM rank with count 1 by "[Measures].[Amount]" on the geography row item. It checks that the statement contains BOTTOMCOUNT({{[Geography].[Country].MEMBERS}}, 1, ([Measures].[Amount])) and that the only label left is ES.